DataManager's accessor names no longer match what they return. getSessionSync, getCommentSync, getRankService and getSyncScheduler2 give back objects whose roles are user session, user relations, opus lists and chatrooms. Call sites read misleadingly. The accessors should be named for what they serve, and every caller should be moved over consistently.

In the recommend-person adapter's click handler, the guest check goes through getSessionSync().isGuest(). Follow and unfollow go through getCommentSync(), with type 1 for follow and type 2 for cancel. A "comment" object that follows users is confusing. The same mismatch shows up across MemberInfoDialog, OpusDetailActivity and IMChatActivity, where getSyncScheduler2 already returns a ChatroomManager. I'll rename the accessors to getUserManager, getUserRepository, getOpusListManager and getChatroomManager. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather not.

This is only a rename. The request types, the guest redirect to SessionHandler.startLoginActivity, and the beenFollowed branch stay the same. The DataManager definitions and every remaining caller in files I haven't touched still need updating, or the build breaks. The compiler will catch any missed call site. A quick check that follow, unfollow and the guest redirect still behave the same is enough.